Tapping a review in the good or bad reviews list opens the review's detail page straight away. The row should open the order the review belongs to, and the review detail should be reached from that order's evaluation row. That way, whoever is reading a review sees the order it came from.

Today ServiceGradeActivity attaches an anonymous AdapterView.OnItemClickListener to the list. It takes the tapped ProductEvaluation from the list's own adapter, which returns null for header and footer rows, so those taps do nothing. It then starts EvaDetailActivity with the evaluation's toString() as the "EvaInfo" extra. That goes directly to the review. The updated ReviewTest expects something else: tapping a row starts IndentDetailActivity for a result with request code 111, the order screen loads its number (DDB3018) and shows the review text in eva_word_tv, and clicking eva_rly then opens EvaDetailActivity with the same detail text as before.

The click handling is getting larger. I plan to move it into its own listener class that is given the activity, instead of growing the inline block, and then drop the now unused AdapterView and ProductEvaluation imports. The new listener must still ignore null items from header and footer rows. It has to pass IndentDetailActivity whatever it needs to load the order, and that extra still needs checking against what IndentDetailActivity reads. The test should pin down the request code, the order's contents, and the review detail reached from the order.